The EB GL list screen does not reliably fetch the next page when the user scrolls to the bottom of the list. Further entries never load, and users cannot see everything past the first page. Reaching the end of the list should reliably request the next page.

Right now the scroll listener on binding.recyclerView compares scrollY against the measured height of the first child minus the height of the view. That is a ScrollView idiom, and it does not fit a RecyclerView. The first child is just one row, not the whole content. A RecyclerView also does not report a meaningful absolute scrollY in this callback. So the equality almost never holds at the real bottom, and it can fire in the wrong place. A RecyclerView with no children would also fail, because getChildAt(0) returns null.

I'll ask the list directly whether it can scroll any further down with canScrollVertically(1). The listener's arguments are then unused and become underscores. I'm keeping the existing loadingPage gating unchanged, since repeated scroll events at the bottom still arrive and that flag already stops duplicate page requests. A test should check that exactly one next-page request goes out when the list hits the bottom, and none while it is mid-scroll.